The Trupark ANPR "what's new" screen still depends on helper classes with unclear names for its null checks, its companion's default-arguments constructor and its view ids. The rest of the what's-new code and the onboarding code are moving to the standard Kotlin runtime helpers and the app's own resource ids. This screen needs the same treatment so it builds against the cleaned-up shared code. Behaviour must not change: the screen is marked as shown when it opens, close finishes it, and continue opens the main screen on the ANPR map.

Right now the activity guards its parameters with `rf1.f` and the result of `view.getContext()` with `rf1.e`. The companion's second constructor takes an `o90` marker. The close and continue views are looked up through `ViewIds.close` and `ViewIds.continueButton`. The continue handler also reads a `MainActivity.companion` field into a local and calls `createIntent` on it. These names say nothing about what they do. The base `WhatsNewActivity` is dropping `o90` in favour of `DefaultConstructorMarker`, and the sibling `AnprReminderWhatsNewActivity` is getting the same cleanup, so this class has to follow or it stops lining up with its parent.

The replacements are straightforward. `rf1.f` becomes `Intrinsics.checkNotNullParameter` and `rf1.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings kept ("context", "this$0", "it.context"). The marker parameter becomes `DefaultConstructorMarker`. The view ids come straight from `R.id`, which is already imported, instead of going through a separate id holder. For the continue path I call `MainActivity.createIntent(context, BundleDestination.ANPR_MAP)` directly rather than going through a companion instance. That only works if `MainActivity` offers a static `createIntent` with that signature, so I still need to check that it exists, or add it alongside. The sibling uses the same call shape. I am not wrapping the old helpers in new ones, because the standard runtime functions already say exactly what they check.

Most of the class stays as it is. `createIntent` in the companion still builds the intent for this activity with the single-top flag through `setFlags`. `onCreate` still saves `TRUPARK_ANPR_WHATSNEW_SHOWN` before any click, so leaving the screen without continuing still counts as seen. The click lambdas still pass the activity and the view to the static handlers. While I am in here I confirm that this class keeps the Trupark key. The sibling reminder screen was writing that same key and now gets its own, `ANPR_REMINDER_WHATSNEW_SHOWN`, so the two screens no longer mark each other as seen. I also need to check that `R.id.close` and `R.id.continueButton` are the ids the shared layout really uses.

A test should pin down four things. `createIntent` targets this activity and carries the single-top flag. Creating the activity sets `TRUPARK_ANPR_WHATSNEW_SHOWN` to true and does not set the reminder's key. Tapping close finishes the activity. Tapping continue starts `MainActivity` with `BundleDestination.ANPR_MAP` and does not finish this screen. A quick check that a null parameter still throws would confirm that the new null checks behave like the old ones.